The singleton lambdas for the HTML swipe screen are built through Compose's internal runtime helper. Each one wraps a separately compiled class with a dollar-sign name, picked by a hard-coded numeric key and an unchecked cast. This ties the screen to an API marked internal that may change between Compose releases. It is also hard to read: you cannot tell which icon a field draws without chasing those classes. The drag-handle lambda also uses an experimental Material 3 API without opting in. I want these fields to be plain, readable composable lambdas that build cleanly, with every field still drawing the same icon it draws today.

Today most of the fields in ComposableSingletonsHTMLViewSwipeKt are built the same way. Each calls composableLambdaInstance from androidx.compose.runtime.internal with an integer key, a false tracked flag and the INSTANCE of a class named like `ComposableSingletons$HTMLViewSwipeKt$12`, then casts the result to a composable no-argument lambda. The fields that do this are lambda_1 through lambda_8, lambda_10 and lambda_18 through lambda_21. Others, such as lambda_11, already have plain inline bodies. lambda_11 calls BottomSheetDefaults.DragHandle() with no opt-in annotation.

The trouble is that the file depends on an internal runtime entry point and on classes that are only reachable by backtick-quoted dollar names. The integer keys mean nothing to a reader, and the cast is unchecked. If the internal helper's signature changes, or the wrapped classes are renamed, these fields break in ways that are hard to trace. The drag handle is probably flagged because DragHandle sits behind ExperimentalMaterial3Api in the Material 3 version in use, so that field needs an opt-in.

My plan is to replace each wrapper with an ordinary lambda that calls a named icon composable declared next to this screen. The call looks like { SwipeIcon12() }. lambda_1 simply points at a lambda value, ComposableSingletonsHTMLViewSwipeLambda1. The obvious alternative is to keep composableLambdaInstance and swap the INSTANCE argument. That would leave the internal import and the opaque keys in place, so it solves nothing. Inlining every icon body directly into its field would work too, but named composables keep this object short and let the icons be reused and previewed on their own. I keep the @JvmField annotations and the lambda_N names, because other code probably refers to these fields by name. Once no wrapper remains, the import of composableLambdaInstance can go, and ExperimentalMaterial3Api gets imported for the @OptIn on lambda_11.

The tricky part is the mapping. The class suffix does not follow the field number. lambda_2 wraps $12, lambda_3 through lambda_8 wrap $15 through $20, lambda_10 wraps $2, and lambda_18 through lambda_21 wrap $10, $11, $13 and $14. Each new call has to carry the old suffix, for example SwipeIcon12 for lambda_2 and SwipeIcon2 for lambda_10, not the field's own number. I rewrite the doc comment on lambda_2 to say this plainly, because reordering by field number would quietly swap icons across the UI. A plain lambda also drops the explicit group key that the helper supplied. For constant, argument-free icon lambdas this should not change what is drawn, though recomposition details may differ slightly.

Other pieces have to move with this. The SwipeIcon composables and ComposableSingletonsHTMLViewSwipeLambda1 must exist in the same package, each drawing what its matching wrapped class draws now. It still needs a look whether anything else references the dollar-named classes before they can be retired. The header comment on the object should describe calls to icon composables, not wrapped singleton classes.

A test should render each affected field and check that it shows the same icon and content description as before. The off-by-name cases matter most: lambda_2 against the $12 icon, lambda_10 against $2, and lambda_18 through lambda_21. A compile check should confirm that lambda_11 builds without an experimental-API error. It should also confirm that nothing in the file still imports from androidx.compose.runtime.internal.